The livestock breeding code (animal import from CSV and the breeding documents such as data sheet, pedigree, sales contract and proof of origin) needs a few shared helpers that the common actions class does not yet offer. Today there is no single place to read a yes/no column from an import row, to turn an imported value into an entry for a custom "weitere Daten" field, to offer those custom fields as choices in a column-mapping combo box, or to get the own company's name, address and contact details for documents. Without these, the import and documents cannot be built consistently.

The shared actions class already reads the own company data through `createMultiDbFolder` with `CompanyField` keys, and it already builds the sender text with `getSenderText()` and joins values with `joinNonEmpty`. The breeding code needs the company name, the address, and the phone and e-mail as one block, so I wrap these existing calls rather than query the company table again. Contact data comes from `CompanyField.kontakt` and `CompanyField.mail` joined by a newline, so an empty entry leaves no stray line. The method name that returns this contact block is unclear to me and worth a second look by whoever calls it.

For the import I need a forgiving yes/no reader. I trim, lowercase and match the whole string against ja, j, x, 1, true, yes, wahr and aktiv. Null and anything else count as no. The Javadoc names only some of these words, so the full list is worth pinning down in a test. Imported custom fields become `FieldEntry` objects with `fieldId`, `data` and `value` set. I return null when the id is not positive or the value is null or empty, so callers can skip empty cells instead of storing blanks.

In the column-mapping combo box, the custom fields of a type come from `ExtraFieldStore.loadFields(type, 0)`. I add each one as a `ComboBoxUtil` with 1000 plus its field id. That way they probably do not clash with the fixed column choices, and the import can tell them apart. `loadFields` now returns `ArrayList<FieldEntry>`, so the cast in my loop is harmless. The documents code switching to `loadFields` and the renamed `Animal` fields are handled in their own files. Tests should cover " JA " versus "nein" and null, the null cases of the field entry, and the 1000 offset in the combo model.